Test players across the suite are named with milestone prefixes such as "i18b_", "i16_" and "i15_", which say nothing about the test and date quickly. Name each test player for its role alone, for example "encoder" or "encoder_wrong", so the names stay meaningful and consistent.

In this encoding terminal test the two cases create their players with TestWorld.player("i18b_encoder") and TestWorld.player("i18b_encoder_wrong"). The "i18b_" part is a stage label and adds nothing to what the player does in the test. The same prefix habit runs through the other test classes too, with "i15_port", "i16_creative" and "i17_miner". I am dropping the prefix and keeping the descriptive remainder, so these become "encoder" and "encoder_wrong".

Without the prefix, names could collide. TestWorld.player probably creates or looks up a player by name, so two tests sharing a name might share a player. Where a short name would be too generic I pick a more specific one, as with "drops_miner" in the hub drops test. The names in this file stay distinct. No assertion depends on the name, so the tests should behave the same. A full run of the suite should confirm that no two tests now share a player.